The music item holders still point at the old `briefcase.adapter.FileDataProvider` and at a `runtime.AppConfig` marker type. The project has moved the file data provider to `app.explorer.data`. These holders need to compile against the current types so the music explorer rows keep building and binding.

Today `MusicItemHolderBase` imports `FileDataProvider` from `briefcase.adapter`. Its last constructor parameter is an `AppConfig` marker, which it accepts, ignores, and never passes to `super`. The grid and list holders pass null for that marker. The sibling holders are also moving: `FileDataProvider` now comes from `app.explorer.data`, and their `runtime.Checks` calls become `kotlin.jvm.internal.Intrinsics` checks. This base class has to agree with them, or the `super` call into `BaseMusicItemHolder` will not resolve the new provider type.

I will switch the import, and I will change the marker's type to `DefaultConstructorMarker`. That is an unused-marker type that `kotlin.jvm.internal` already provides, rather than an unrelated config class. Subclasses still pass null, so only the parameter type changes. Nothing touches the five real arguments. A test should check that `GridMusicItemHolder` and `ListMusicItemHolder` still construct with null as the marker and bind their rows.